The study-session status is handled as bare numbers (0, 1, 2, 3) across several screens: the study timer, the rest button, the finish dialog, the home screen, the classroom seat panel, target editing and the statistics sample data. Readers have to remember which number means idle, resting, studying or finished, and a mistyped number would compile silently. I want every status check and assignment to use readable, shared names for these four states, with stored values and behaviour exactly as today, so the session logic is easier to follow and harder to get wrong.

In StudyingActivity the status field of vm.studying drives everything. The timer tick subtracts the elapsed gap from left only while status is 2, and when left reaches zero it clamps left to 0, sets status to 3 and posts the finish dialog and a vibration. The stop dialog sets status to 3 on confirm. The rest button sets status to 1, and the rest dialog callback puts it back to 2. A session restored with no rest left is moved from 1 back to 2. On restore, status 1 triggers a click on the rest button, and the finishing path at the end sets 3 before calling dbManager.updateStudying. Elsewhere, MainActivity routes on 0 and 3, ClassesDetailActivity skips 0, EditTargetActivity starts a session at 2, and StaticsActivity builds sample records at 3.

The problem is only readability and the chance of error. The same four integers carry meaning in at least five classes, and the only explanation lives in scattered comments, some of them in Chinese. Nothing ties a 2 in EditTargetActivity to the 2 the timer checks, so a typo in one place would go unnoticed.

I plan to put the states as constants under Config, as Config.STUDYING.STATE with IDLE, REST, STUDYING and FINISH, mapped to 0, 1, 2 and 3. The files that need it import com.syvavel.zxzxs.cache.Config. I prefer plain integer constants to an enum. The status field is stored through DbManager and the Studying object travels as a Serializable intent extra, so switching the field's type would affect the schema and serialization for no gain. With compile-time integer constants every comparison and assignment stays the same at runtime, and only the source changes. I am leaving the existing comments as they are. They still describe the behaviour correctly because the numbers do not change.

The main risk is mapping a state to the wrong number, for example swapping REST and STUDYING. That would quietly change which ticks count down and what the restore path does. Each constant's type also has to match the status field, probably Int, so the == and != checks stay true value comparisons. Besides the files I am editing, any SQL or query text in DbManager that filters on a literal status still needs a look, because it will not pick up the new names on its own. Any other reader of status, such as dialogs or adapters, needs the same check.

A test should pin the four constants to 0, 1, 2 and 3. It should also cover the behaviour: a tick decrements left only in the studying state, reaching zero moves the session to finished, a rest round trip goes to rest and back to studying, and MainActivity sends idle to target choice, keeps finished on the home screen and sends everything else to the study screen.